The validation code in SocialLoginModal copies `agreementList` into a local `agreement` that is used only twice. The extra name adds nothing and makes readers wonder whether it is a snapshot. The agreement checks should read the list directly, with validation behaviour unchanged.

Right now the validation block assigns `agreementList` to a local `val agreement`. It then filters that local twice. The first filter finds required items whose `isUserAccepted` is exactly false, and a null acceptance state does not block submission. The second finds accepted items whose input is a phone field, so those phone values can be checked with `Validations.isPhoneStringCorrect`. The local is only another reference to the same list, not a copy. Dropping it and filtering `agreementList` directly keeps both results the same and removes a name that suggests a snapshot when there isn't one.

I'm keeping the filter conditions, the `isCorrect` handling, the `agreement_needed` error message and the phone checks exactly as they are. This is cleanup only. If `agreementList` is a getter rather than a plain property, reading it twice could in principle return different lists, so I should confirm it's a stored property before relying on that. A test should pin down that a required item with null acceptance still passes. It should also show that an explicitly rejected required item fails, and that an optional phone input is validated only when it's filled in.